On the fourth onboarding page, the goal title shown is always the first entry in the goal list, whatever the user actually picked, so a saved choice gets the wrong label. The title should match the stored goal value. Leaving the page should also stop the gauge animation, not start it again.

Right now getSelectedTitleForGoal ignores its value argument: it reads R.array.onboard_conditional_goal and returns element 0 whenever the array isn't empty. So every restored or displayed goal gets the same title. The value array, onboard_conditional_goal_value, is laid out so that each title is followed by its stored value. That means I can find the value's position in that array and take the entry just before it as the title. This avoids keeping two arrays in step by index. If the value isn't found, indexOf returns -1. If it matches the very first element, there is no entry before it. The check index > 0 covers both cases and returns an empty string, as the old empty-array case did. I should still confirm in the resource file that the array really alternates title and value.

Separately, onDestroyView loads R.anim.progress_animation and starts it on binding.recoveryGauge4 while the view is being torn down. That is pointless work on a dying view. The right move there is to clear the animation. A test should check that known values map to their own titles, and that an unknown value or the first element yields "".